The add-product dialog calls the Android support library through short, unclear names: fragment lookups are written as `a(...)`, the default preferences and colour helpers as `b_2.a(...)` and `b_2.c(...)`, and the dialog builder as `d.a_2` with `a(...)` calls. These do not match the documented support-library API, so the dialog is hard to read and probably will not build against the normal library. It should use the standard public names, with the same behaviour: same tags, same preference key and default, same colour and same layout. The other dialogs need the same treatment.

Right now this dialog does several support-library calls under names that say nothing. In `onCreate` it looks up the products fragment on the activity's support fragment manager with `a("android:switcher:2131689710:0")`, and `onResume` repeats that lookup when the first one returned null. It reads `product_count` with a default of "0" through `android.support.v7.preference.b_2.a(getActivity())`. `onCreateDialog` builds the dialog with `android.support.v7.app.d.a_2`, sets the view with `a(dialogView)` and returns `a()`. The category listener gets the no-category colour through `android.support.v4.content.b_2.c(...)`, and the voice-input path looks up the items fragment with `a("android:switcher:2131689710:1")`.

The trouble is that none of these names belong to the public support-library API. Someone reading `getSupportFragmentManager().a(...)` cannot tell if it finds a fragment by tag or by id, and `builder.a(...)` is used both for setting the view and for building the dialog. Code written this way depends on names the library does not document, so it probably won't compile against a normal support-library dependency. I want each call to use its documented counterpart and behave exactly as before.

The mapping comes from the arguments. A lookup that takes one tag string is `findFragmentByTag`. The preference helper that takes a context and returns shared preferences is `PreferenceManager.getDefaultSharedPreferences`. A colour lookup from a context and a colour resource is `ContextCompat.getColor`. The builder class is `AlertDialog.Builder`, and of its two `a` calls, the one taking a view is `setView` and the one with no arguments, whose result is returned as the dialog, is `create`. I considered wrapping these in small helpers, but that would add another layer of names. Calling the library directly is clearer and matches how the other dialogs are being updated.

Nothing else should change. The fragment tags stay as they are, including the hard-coded 2131689710 id. `onResume` keeps its null check and retry, because the comment says the first lookup may return null. The preference key "product_count" and default "0" stay, and so do the colour resource `R.color.no_category` and the casts to `ActiveListFragment` and `ActiveListFragment2`. The Firebase calls in the category listener, such as `dataSnapshot.e()` and `new_category.a(Category.class)` on `com.google.firebase.database.b_2`, are not support-library calls. I'm leaving them alone here, but they still need a look.

The same cleanup runs through the other dialogs. `EditItemDialog` needs `findFragmentByTag`, `putFragment`, `getFragment`, `dismiss` and `ResourcesCompat.getDrawable`. `AddListDialog`, `EditCategoryDialogFragment` and `AddCategoryDialogFragment` need `AlertDialog.Builder` with `setView`, `setPositiveButton` and `create`, and `EditCategoryDialogFragment` also needs `setNegativeButton`. `AddCategoryDialogFragment` also needs `findFragmentById` for its container lookup. Files I'm not touching here probably use the same short names and should be searched too, since one leftover call would still break the build.

A test should show the dialog behaves the same. The amount field should be prefilled from `product_count`, or "0" when that preference is unset. The products fragment should be found under the ":0" tag even when the lookup only succeeds in `onResume`. Suggestions should come from the ":1" fragment's items. The no-category entry should be first, with key "0" and the `no_category` colour. A build against the standard support library is the main check that every name now resolves.